Several places that fetch activity-scoped view models cast an activity or fragment to a type it already has, and keep an import only for that cast. It adds noise and lint warnings. The casts and their unused imports should go, with no change in behaviour.

In PvpRewardVM, getResultVM already receives an AppCompatActivity. That is a FragmentActivity, so the cast to FragmentActivity before ViewModelProviders.of does nothing. The explicit type argument on get is also redundant, because PvpResultActivityVM::class.java already fixes the type. I can drop both and remove the FragmentActivity import. The same pattern shows up in the Live* views, FindOpponentVM and PvpOpponentsFragmentVM, where the result of scanForActivity is cast. It also appears in PopupDialogFragment, where the item picked from supportFragmentManager.fragments is already a Fragment.

Those scanForActivity call sites only compile without the cast if the helper returns a FragmentActivity or a subtype of it, so its return type probably has to narrow at the same time. That moves the type check into the helper. Before, an explicit cast would throw for a plain Activity, while the as? in PvpOpponentsFragmentVM just skipped the call. So I need to confirm that the helper returns null for a non-FragmentActivity, as the ?.let and ?.run callers expect. A test should check that views in the same activity still share one UserVM, and that navigation through HomeVM still happens.